The tab navigator adapters import the indicator and title-view interfaces from many different packages. This file uses app.widget.indicator.navigator.abs, and other screens use lib.ui.widget, widget.magicindicator, com.selnerex.widget.magicindicator.base and others. These adapters should all refer to one shared indicator contract, so the navigator code builds against a single definition. Tab titles and indicators should look and behave as they do today.

In BookStoreFragment, the anonymous navigator adapter overrides getTitleView and getIndicator. They return IPagerTitleView and IPagerIndicator, imported from app.widget.indicator.navigator.abs. Other adapters import same-named interfaces from several unrelated packages. The navigator adapter contract probably now uses the shared types IndicatorSelectionListener and IndicatorPageListener from d.m.f.e.indicator, so every override has to declare those return types. That means swapping both imports and both signatures here. The bodies stay the same: the title still branches on the tab type (image versus text, falling back to an empty string), and the indicator is still ImgPagerIndicator with bookstore_indicator_icon.

I'm changing the declared types rather than casting or wrapping, because the override return types have to be subtypes of the base adapter's. I'll keep the non-null return types and the Context? parameter as this file already declares them. Whether ImgPagerIndicator and the title views implement the new interfaces still needs a check. The sibling screens need the same edit. A build plus a smoke test that the bookstore tabs render and highlight on swipe should cover it.